When a logged-in user's profile contains a double quote or a backslash, for example in the nickname, the login data the app stores is not valid JSON. Settings flows that save the user back and read it again, such as toggling the gesture lock, then break or lose data. The stored user must round-trip every field exactly, including special characters and missing (null) values.

Right now LoginModel.ModelToJSON builds its JSON by string concatenation. Each field is wrapped in quotes with no escaping. A nickname like 小"明\ produces a broken document. A null field is written as the quoted string "null" instead of JSON null. The envelope is always error 0 and message "ok". Escaping by hand inside the concatenation would mean reimplementing JSON string rules for every field, and that is easy to get wrong. I'd rather let Gson produce the data object. I build a JsonObject holding error and message and attach the model through toJsonTree. serializeNulls makes nulls come out as real JSON null. By its comment, LoginParser reads a null back as "null", so the parsed result for nulls should stay the same as today. Gson serializes every field under its own Java name. That covers the current keys, provided the field names match them, but any other instance field would also land in the output. I should check that the class has no extras.

The test should store a user whose nickname has a quote and a backslash, toggle the gesture lock so the user is rewritten through ModelToJSON, and assert that prefs().getUser().getNickname() comes back unchanged. It should also check that turespwd still updates.